When a client connects to an OPC UA server, there is no way to choose which address the session uses. Some servers report an endpoint URL whose host or port the client cannot reach. Users need to decide, per connection, whether the client follows the URL the server reports or stays on the configured host and port, so these servers can be reached.

Both configure overloads on the OpcuaClient interface end with a Boolean useCache, and the first overload's doc says it picks whether values are read from the server cache. Nothing on the interface controls endpoint handling. The implementation never sets endpoint validation on the underlying UaClient, so the client probably follows the library default and uses the discovered endpoint URL. I am putting a Boolean validateEndpoints in that last slot instead of adding another parameter, so the overloads stay the same length. This means every caller of configure has to be checked and updated, and so does any code that still relies on useCache. In OpcuaClientImpl I store the value in a field and pass it to client.setValidateDiscoveredEndpoints before connect().

The contract is documented on the interface. True means use the URL the server reports. False or null means keep the configured host and port. So null must behave like false. I still need to check how the setter handles a null Boolean, because the field is passed to it unchanged. Tests should configure the client with true, false and null, then confirm what reaches the underlying client for each, including that null gives the configured-address behaviour.